The game's invite-friends and share actions do nothing today, and the user centre does not show the running promotion. Signed-in players should be able to open the platform's invite page and its share/feedback page, then come back to the game with the helper no longer busy. Opening the user centre should surface any active promotion, and the game should tell the player afterwards whether the invite or share went through.

The helper already handles sign-in and the user centre, and the tests drive it through `start`, `signIn` and waits on activities launched from the app. Invite and share are the missing pieces. Each should start `SNSControlCenterActivity` on the right page and mark the helper busy until the player leaves. A platform page that only opens and closes is enough to prove the round trip, so I check it by title: `nd3_invite_friend` for invites and `nd3_app_feedback_title` for sharing. After the page is destroyed, `NdSdkHelper.isBusy()` has to be false again. Otherwise a second call would be refused or would hang. The toasts reading 邀请好友 and 分享到第三方平台 should probably come from the completion callbacks. The test's final assertion covers both of them.

For the promotion, I put an entry under the app id 106632 in the stub's `promotions` map. Opening the user centre should then pop a dialog showing its text. An empty map should probably show nothing, and I still need to look at how the stub serves that data. I write a small `openAndLeave` helper so each page is launched, read and torn down the same way.